Book topic questions still refer to the older in-package BookTopic model, while the rest of the app is moving to the database entity for book topics. A question built from data loaded through the database layer can't carry its topic without a conversion step, and the two parallel topic types risk drifting apart. BookTopicQuestion should accept, store and return the database book-topic entity directly, so that questions, page content and reference questions all share one book-topic type. Behaviour should otherwise stay the same: which constructor fills which field, and the null and 0 defaults.

BookTopicQuestion links a question to its topic in one of two ways. Either it holds a BookTopic object from its own package, or it holds a plain bookTopic_id int. Each constructor fills only one of these and leaves the other at null or 0. The object-taking constructors, the field, and the getBookTopic/setBookTopic pair all use that local BookTopic type. Neighbouring classes such as BookPageContent and ReferenceResourceQuestion are being moved to app.talvelio.com.database_operations.Entities.BookTopics. If this class stays on the old type, callers end up juggling two topic classes for the same thing.

The smallest consistent fix is to import BookTopics and swap the type in six places: the field, the three object-taking constructors, and the accessor pair. The class comment also names the type and should say BookTopics. I'm not adding an adapter or keeping overloads for the old BookTopic. Two parallel signatures would let both types keep living, which is the very split I'm removing. The id-based constructors, bookTopic_id, the options list handling and all other fields stay untouched. That keeps the existing rules intact: object constructors leave bookTopic_id at 0, id-based ones leave bookTopic null, list-less constructors leave optionsList null, and id-less ones leave id at 0.

Every call site that passes a BookTopic into these constructors or into setBookTopic, or reads getBookTopic, still needs a look. The compiler will flag them. I also need to check whether the old BookTopic class has any users left afterwards. A test should build a question with a BookTopics instance and confirm getBookTopic returns that same instance with bookTopic_id still 0. It should also confirm that the id-based constructor still leaves bookTopic null and optionsList null when no list is given.